The break tests only cover loading the SYS_CashBreaksAll report, netting two opposite breaks as "Net Down / Pair Off" does, and saving them. Two other actions users take from the main frame have no coverage. One is Get Underlying, which runs the SYS_CBM_UnderlyingBreaks report for the selected match ids. The other is View Details, which loads one break together with its deal's transaction data. Nothing checks either of them against the database schema. The tests should also confirm that the status netting assigns is one the status drop-down offers for a pair-off, so the saved value stays selectable in the UI.

The test class sets up a company, inserts two open breaks NET1 and NET2 that pair off, loads SYS_CashBreaksAll through MiddleLayer, nets them, and saves them. Afterwards it checks that the net amount has signum zero and the status is "Pending Clean Up". It does not check that this status is valid for a pair-off. I'll add an assertion that CashBreaksUtil.CB_UTIL.getBreakCurrentStatusList(BreakCategoryEnumeration.PAIR_OFF) contains "Pending Clean Up". That way a change to either the netting code or the status list shows up as a failure.

For Get Underlying, I'll do what CashBreaksSpreadsheetPanel.displayUnderlying does. I fetch the report data object for SYS_CBM_UnderlyingBreaks from MiddleLayer and take the first query condition. I walk its QUERY_CONDITION_VALUES collection and set the VALUE of the entry whose column name is MatchId to the selected ids joined by ", ". Driving the real report definition from the database script matters more than writing my own SQL, because the report definition is exactly what could drift. I'm assuming the MatchId value sits in the first condition. That is what the panel assumes too, so the test will break when that assumption does, which is the point.

The fixture needs its own company, CBMUNDTEST, so it can't collide with the netting rows. It gets three breaks, UND1 to UND3, with match ids M-UND1 to M-UND3. All three share deal 8801 and transaction 1, are marked open (Resolved 1 = NO), and have a fixed LastModified. It also needs one TransactionBrowser row for that deal with a recognizable PartyAccount. Setup first deletes existing rows by company and by deal so reruns start clean. I select only two of the three match ids, M-UND1 and M-UND3. That way the test shows the list filters correctly instead of returning the whole company. I collect the first column of each loaded row into a set and compare it to {UND1, UND3}, which ignores row order. One thing still needs a look: the report may filter on Resolved. If it does, the fixture's Resolved value has to match what the report expects.

For View Details, I'll follow BreakViewFrame. I build a CashBreaksQuery with the ID set to UND2 and COMPANY set to CBMUNDTEST. I select TransactionBrowserComponents.PARTY_ACCOUNT against a CashBreaksDataObject's data definition and retrieve through DataManager into an OTCCollection. Using UND2 here, the break left out of the underlying selection, keeps the two checks independent. Expecting exactly one result with PartyAccount "PARTY-8801" shows two things. The ReconBreak row is joined to TransactionBrowser on deal and transaction. And the query across the five tables doesn't fan out into duplicates. I'm inferring that the other joined tables can be empty without dropping the row. If any of them is an inner join, the fixture will need rows there too, and that needs checking.

The new test logs in as cbmnet01, starts a request, and logs out at the end, the same as the existing test. It needs new imports for the cdb report and condition classes, the wfdb cash-break classes, TransactionBrowserComponents, DataManager, BreakCategoryEnumeration and assertTrue. I'll extend the class comment to mention both new paths.

To sum up, the tests pin down four things. The underlying report honours a comma-separated MatchId list. The details query returns exactly one joined row carrying the deal's party account. The netted status is in the pair-off status list. And none of this depends on row order or on data left over from earlier runs.